The menu screen code carries some leftover clutter that makes it harder to read and maintain. The scrollbar check compares a boolean against true. loadBottomSprites reads a button frame height into two local variables that are never used, and it casts integer sums to int for no reason. Its doc comment says it depends on buttonFrames, which it does not really need. I want this cleaned up so the code and the comment say only what the method actually depends on. Menu layout and scrollbar drawing must not change at all.

In the scrollbar drawing, the thumb is drawn only when hasScrollbar is set and visibleRowCount is less than the number of save names. The condition spells this out as "hasScrollbar == true", which is just noise. In loadBottomSprites the method reads buttonFrames[1].srcHeight into s1 and s2 and then never uses either. It also wraps the menuTop and menuHeight expressions in (int) casts. Those sums are built from shorts and ints, so they already promote to int and the casts do nothing.

I'll drop the "== true", delete s1 and s2, and remove the casts, keeping the arithmetic exactly as it is. With the reads gone, the method no longer touches buttonFrames. The only thing that still ties it to loadButtonSprites is arrowHeight, which appears in the menuHeight subtraction. So I'll reword the doc comment to name only arrowHeight as the reason loadButtonSprites must run first. The notes on the logo, the 10 px gap and the edge, with their worked figure of 83, stay as they are. I'm not reordering any calls or changing the formulas, because the goal is no change in behaviour.

One side effect is worth noting. buttonFrames[1] used to be dereferenced here, so a null or too-short array would have thrown. That will no longer happen. It probably doesn't matter, but other callers that rely on buttonFrames being set are worth a quick look. To check the cleanup, a test should confirm that menuTop and menuHeight come out the same for a given sprite setup in both wide and narrow layouts. It should also confirm the thumb still appears only when the rows overflow the view.